The category product list misbehaves in several ways. Each scroll event that reaches the bottom while a page is still loading asks for another page, so one drag can fetch and append the same page more than once. When a page request fails, the list should hide its bottom spinner and try that page again on the next scroll. Going back from one category to another shows the wrong category. A flash-sale countdown keeps ticking after the screen is left and runs below zero once the sale ends. Each fix needs a test.

In ProductsFragment, mCategory is a static field, so every instance shares it. When I push a second ProductsFragment for another category, such as "Mode", it overwrites the value the first fragment relies on. Back on the first fragment, the title and products can come from the wrong category. Making mCategory an instance field fixes that, while listCategories and the other static helpers keep acting on the last-created view. The class comment needs rewording so it no longer claims that all these fields are static.

Paging has no guard. SearchFragment only checks total_count against productList.size() before it bumps PAGE_NUM and calls search(). ProductsFragment probably works the same way. A drag, a settle and an idle that all arrive at the bottom before the response each start a request. I will add an isLoading flag to both fragments. It is set when a page request starts and checked alongside the total. It must be cleared on success and also on failure, otherwise one 503 blocks paging for good. On failure the bottom progress bar has to go back to GONE. The category test expects the whole list to appear after a later scroll, so the failed page must be requested again. In ProductsFragment that probably means undoing the PAGE_NUM advance on error. I still need to check how that request is built there.

The flash-sale countdown is a one-second CountDownTimer that calls start() again from onFinish. Nothing stops it, so it outlives the view. Once the end time passes, (fut_date - today_date) goes negative and the digits go wrong. I will keep the timer in a field, flashTimer, so it can be cancelled when the view is destroyed. I will clamp the remaining seconds at zero and restart only while time remains. A sale that has ended then shows 00:00:00 and stops. I considered checking isAdded() inside onFinish instead of cancelling. Cancelling is cleaner and does not depend on tick timing.

ProductListFragment has a similar cross-instance problem. Its response callbacks fill the static listProducts. When trending and offer lists are created before either answer arrives, the answers can land in the same list. The callbacks should capture the fragment's own RecyclerView, and the static one stays only for onScrollToBottom.

For tests, I cannot rely on smoothScrollBy to produce an exact sequence of scroll states. I will call RecyclerView's private setScrollState through reflection after the list has been laid out at full length, which puts it at its bottom. Setting PAGE_SIZE to 2 through reflection, then refining, gives a 2-item list. Drag, settle and idle before the page arrives must give exactly 4 items, meaning one page. To force a failure, I will reach ShopServer's http field and register a context on the products path that answers 503. A drag should make the bar VISIBLE, and the bar should later become GONE. After removing the context, an idle should still bring the full electronics list. The search test mirrors this with a page size of 5.

The back test opens "Mode" and waits for its title, then goes back and expects the "Électronique" title and the electronics products. The flash-sale test checks that the seconds change, and that after going back the detached view's txtSecs stays frozen. A second check opens a sale ending in one second and expects the hours, minutes and seconds to read "00", "00", "00".